The main-teach-view UI test closes the IP dialog and the invalid-IP message box in four separate places. Each place repeats the same few lines: look up the dialog's OK button, work out a click point in the middle of the 16-pixel cell row that holds the button's top edge, and click until the dialog closes. The copies have already drifted apart in how they compute dialog offsets, which makes the test hard to read and easy to break. Each step should say plainly that it closes the dialog by its OK button, while the click behaviour stays exactly the same.

In runJobs the test closes a dialog by its OK button four times: the first IP dialog after clicking add, the second IP dialog that gets an invalid address, the KvMessageDialog that complains about it, and an IP dialog that may open after adding a VNC host. Every time it casts the component to KvDialog, calls getOkButton, reads the screen locations of the dialog and the button, and calls Screens.clickToClose. The click point is horizontally at the button's centre and vertically at o.y / 16 * 16 + 8, both made relative to the dialog. The reason for the odd vertical offset is that the basic view draws a component in the cell row its top edge falls in. So the test aims at the middle of that 16-pixel row, not at the button's own centre.

The duplication is the problem. The first copy caches the dialog location in d. The later copies call dialog.getLocationOnScreen() twice inline, and they reuse the dialog, ok and o variables from the first block. Any later change to the row rule would have to be made four times. Someone reading the test also has to recognise the same arithmetic four times to see it is one action.

I'll pull this into a private static helper that takes the dialog and returns the OK button, with a short comment on the row rule. The return value matters because of the message-box case. After the click the test checks box.isShowing(), and if the box is still open it falls back to Screens.clickToClose(ok). So the caller still needs the button. I'm not widening the helper to take a component and a target: the addVnc click computes its row offset from a plain button, not a dialog, so it stays as it is. Using the cached dialog location in every call is fine, since the dialog does not move between the two reads.

Once the copies are gone, the outer dialog and o variables are no longer needed. ok survives only as a new local that holds the message box's button, declared at the point where it is returned. The VNC branch becomes a single-statement if with no braces. Everything else stays the same: the waiting loops, the Screens.waitFor calls and the job assertions (ipdialog, invalidip, addvnc).

This is a pure refactor of test code, so the test itself is the check. The same jobs should pass with the same results as before. In particular, invalidip must still see the box closed and exactly one host name, and the fallback close must still get the right button when the first click misses.